Each work-screen test class (leave, reimbursement, journal, journal create) repeats the same setup: get the CRM test server, reset it, and sign in as employee 1. New reimbursement-creation tests also need shared helpers for reaching screens and driving dialogs. Put this shared setup and those helpers in one place so new tests don't copy them again.

Today LeaveTest keeps its own private CrmServer field and a @Before signIn method that calls Servers.crm(), resets the server and then calls JournalTest.signInAs("1"). ReimbursementTest, JournalTest and JournalCreateTest carry the same block almost word for word. I'm adding a reimbursement-creation test that needs the same sign-in plus helpers: open a screen from the work tab, tap text in a dialog, pick a date, hand a result back, wait for a screen to close. Copying all of that once more would make the duplication worse.

So I'm putting it in a package-private abstract base class in the work package. It holds a protected server field, the @Before signIn and static helpers. LeaveTest then just extends it, which lets me drop its field, its setup method and the Before and CrmServer imports. JUnit still runs the inherited @Before, so the tests behave as before. The server field becomes protected so subclasses can still use it. JournalTest keeps signInAs because the base class calls it. The existing tests passing unchanged is the check.